Three places in the app run a shell command and read its standard error on a separate thread so the command cannot block on a full error pipe while standard output is read. The two command-running helpers outside the shell executor each carry their own copy of that thread and their own quiet-close helper. The copies have already drifted apart: different exception handling, and one closes the stream when done while the others do not. I want one shared way of doing this, so a fix in one place covers all three, with each caller's output unchanged.

Today the command method in SenterUtils opens a BufferedReader on the process's error stream. It starts an anonymous Thread that reads it line by line and appends each non-blank line, with a newline, to a StringBuilder. After the stdout loop it joins the thread and appends the builder to msg. Its private closeQuietly takes a Closeable and prints failures. StaticIpHelper has its own nearly identical thread and a closeQuietly limited to BufferedReader that ignores IOException. ShellExecutor has a third copy, the only one that closes the error reader when it finishes.

I'll turn ShellExecutor's version into a package-visible drainInBackground(reader, lines). It reads every line into a list, closes the reader, and returns the started thread. I'll also make its closeQuietly package-visible and remove the private copies. ShellExecutor's drainer keeps every line, so I move SenterUtils's isBlank filter to after join. This keeps the current output: all stdout lines, then each non-blank stderr line followed by "\n". The list is only read after join, so a plain ArrayList is fine. The reader now gets closed twice, once by the thread and again in finally. A second close on a BufferedReader is harmless.

One difference: the shared drainer catches IOException only, while the old SenterUtils thread caught any Exception. A runtime failure would now end the thread uncaught instead of being printed. I accept that. A test should pin down the ordering and blank-line filtering of the combined output, and that a command writing a lot to stderr still finishes.